In AttendeeEditSection, the methods that read the attendee's first and last name are called onEditProfileClick() and openProfileEditor(). The names suggest click handling and opening an editor, so the code misleads readers, and it needs a comment to say what each one returns. The methods should be named for the value they return, so the section reads plainly without that comment.

Right now, when the view is built, the first-name field is filled from onEditProfileClick() and the last-name field from openProfileEditor(). Each of these only casts item to Attendee2 and returns getFirstName() or getLastName(). A comment is there to explain the mismatch. I will rename them getFirstName() and getLastName() so the name says what they return. Behaviour stays the same: the same casts, the same hints, the same focus request. The comment shrinks to the one rule that still matters, which is that item must be an Attendee2 or the casts throw.

The visibility of each method does not change. One is protected and the other public, and either may be overridden or called from outside. So I still need to search the project for subclasses that override onEditProfileClick() or openProfileEditor(), and for any external callers. An override with the old name would stop being called without any error, and that would change which name gets shown. The same cleanup applies to the other misnamed members. In TagsSection I will change cache to route and registerHandler to trackEvent. In HeaderSectionImpl I will change parseStyleOptions to showEditProfileSourceDialog. A test should check that the two fields are filled with the attendee's first and last name.